Several live-meeting behaviours are broken. A host should get a single "meeting will expire" warning when the meeting is close to its end, but the warning fires far too early because the time check uses the wrong units. When a user who is on both VoIP and phone audio is dropped from VoIP, the app's audio state is not cleaned up properly. Audio routing is not torn down when meeting state resets. Starting a desktop file share never reports success back to the caller. All four should behave correctly.

In the timer path, meetRemainTime is computed as meetDurationTime minus timeInSeconds, so it is in seconds. The expiring-warning check compares it against 5 * 60 * 1000, which is a millisecond value. Almost any positive remaining time passes, so the host warning fires near the start of the meeting instead of in the last five minutes. I'll compare against 5 * 60 instead. The meetExpiringNotified flag still limits it to one firing per meet, and resetMeetState still clears that flag.

For the participant whose VoIP and call-in statuses are both set, the code calls getVoipProvider().quitVoip(null) directly. That skips whatever bookkeeping leaveAudio does beyond quitting VoIP, probably audio-route and state updates. I'll route through leaveAudio() so this path matches the normal leave. I should confirm leaveAudio does not recurse into this roster-update handler.

resetMeetState nulls voipProvider but never calls audioRouteUtil.deinit(). That probably leaves route listeners attached across meets. I'll deinit before clearing the provider, but only when both are non-null, so a reset with no audio session is a no-op. In the desktop-files share method, both branches call shareDesktopFiles and postShareStartedEvent, but neither calls the callback it receives. I'll add a null-guarded callback.onCompleted(null) in both.

Tests should check four things. The expiry warning fires only when the remaining seconds are between 0 and 300, exclusive. Reset calls deinit only when voipProvider exists. Both share paths invoke the callback exactly once.